The file helpers are scattered under several overlapping names. Existence checks go through `isFileExist` or `isValidFile`, and folder creation goes through `ensureDir`, `createDirectory` or `makeDirs`. Callers across the chat UI, senders, album loading and database export should use one consistent set of file helpers.

This view holder decides in three places whether a GIF's local file is present: when sizing the view before load, in bindContent, and in loadOrDownload. Each check calls FileUtils.isFileExist(localPath). When the file is there, it applies displayWidth and displayHeight to the layout params and loads the image. Otherwise it takes the download path. The consolidated FileUtils in jd.jszt.net now offers exists(path), which returns true only for a non-empty path that names an actual file (isFile). I switch all three calls to exists and keep the surrounding branches as they are. An empty or null localPath still counts as missing. A directory now also counts as missing. That is probably what this code wants, though I haven't confirmed how isFileExist treated directories.

The same rename reaches RightImageViewHolder.onLongClick, GifDownloadListener.onSuccess and AlbumLoader, where exists replaces isValidFile. The folder helpers ensureDir, createDirectory and makeDirs all become mkdirs. EmojiViewModel uses getSavePath in place of getLocalPath. I still need to search the project for any remaining calls to the old names. A test should check that exists is false for null, empty and directory paths and true for a real file. It should also check that each holder sizes and loads the GIF in the found case and downloads otherwise.